When the located city is already in the saved weather city list but not in first position, the weather screen shows it twice. An example is a saved list of 北京市 then 杭州市 while located in 杭州市. Each city should appear once, with the located city first. Separately, when the stored page position runs past the list, the pager should land on the last city.

In addDefualtCity, if the list is non-empty and its first entry is not cityName, the code inserts cityName at index 0. Only the first entry is compared, so a saved list of 北京市 then 杭州市, with the user located in 杭州市, becomes three entries, and the viewpager adapter probably counts three pages. I plan to call cityLists.remove(cityName) just before the insert. On a List of String, remove(Object) drops only the first equal entry and does nothing if there is none, so a new city still gets added. I prefer this to an extra contains check, because it moves the entry forward and keeps the remaining order. The comment above it needs rewording.

In the selection code, when positon is beyond the last index, setCurrentItem uses cityLists.size() - 2. That jumps to the second-to-last city, not the last, so I'll use size() - 1. The tv_title lookup with positon right after it is out of scope for now. A test should seed weatherCitys with 北京市 and 杭州市, locate to Hangzhou, and assert the pager has 2 pages.